The floating action mode does not behave reliably. When it is requested from a thread other than the view's looper, a later request can run with the requirement and editor state of an earlier one. After one failed start, later requests can stop working altogether. Each request should use its own arguments, and a failed start should not block later requests.

Today, off the view's looper, the code builds the runnable as `host.pendingStart ?: ModeStarter(...)`. Once a starter is cached, every later call posts that same object, still carrying the `requirement` and `editorState` it was built with. The new call's arguments are dropped. On the looper, when `startActionMode` returns null, the code returns `Unit` right away. It skips the wait and whatever cleanup follows it, and that cleanup is probably where `mutex` is normally released. So the guard stays held, and the next caller probably blocks for good.

I will build a fresh `ModeStarter` on every off-looper call. I keep assigning it to `host.pendingStart` so that other code that reads it sees the current one. Reusing the cached starter only saves an allocation and costs correctness. In the null branch I call `mutex.release()` before returning, and I fix the comment to match. I still need to check that nothing else in that early path also releases the guard, because releasing it twice would be its own bug. Tests should cover two off-looper calls with different editor states, checking that the second one's state is used. They should also cover a null `startActionMode` followed by a second call that completes rather than hanging.